The floating stopwatch service has leftover dead code. At the end of its setup it reads a "how to use" preference and copies a CommonUtils flag into a local variable that is never used. It also declares the touch-listener variable on one line and assigns it on the next. This clutter should go, with no change in behaviour, so the service is easier to read and quieter under lint.

In TempFloatingStopwatchService, the method that builds the floating view ends by opening the "howtousestopwatch" SharedPreferences and reading "stopwatchkey". When that value is 0 it copies CommonUtils.ishowtouseoncestopwatch into a local boolean, isshowonce, and then drops it. Nothing is written back and nothing is shown, so the whole block has no effect apart from a preference read. Earlier in the class, temp_floatingOnTouchListener is declared bare and only assigned on the following line. I'll delete the dead block outright rather than try to finish a how-to-use prompt that no code seems to rely on, and I'll declare and initialise the listener in one statement.

The timer and clock services carry the same pattern, CommonUtils has an unused msg local, and TimerEditingActivity splits its ad_layout declaration, so I'm cleaning those at the same time. The SharedPreferences import may still be needed elsewhere in the file, so I need to check that before removing it. Behaviour must stay exactly the same: a test should confirm the stopwatch overlay is still created and that its touch listener is attached.